The popup action menus keep their Context in fields with numbered names: ItemActionMenu's is context3, SimpleItemActionMenu's is context4, GalleryAdapter's is context2. BaseActivity2 stores the last back-press time in a field called blankLayout. These names say nothing about what the fields hold, and the numbers suggest distinctions that do not exist. Readers have to trace every use, and in one place a comment was written only to explain the name. I want each field to carry a plain, descriptive name, with no change in behaviour. That should make these adapters and the exit logic easier to read and maintain.

In ItemActionMenu the constructor stores pContext in a private field named context3. The click listener then uses that field for everything: reading the download, play-online and delete strings, building the ArrayAdapter, inflating customer_dialog, creating the AlertDialog with myCorDialog, building the Intent for VideoPlayActivity or VideoPlayActivityVR, starting that activity, checking instanceof Activity before runOnUiThread, and constructing the DeleteDialog. Nothing in the class hints at why the field ends in 3. SimpleItemActionMenu has the same structure with context4, and GalleryAdapter has context2. The numbers probably only kept the names apart across files, and that was never needed, because each is a private field of a different class.

The fix is to rename each field to context. It is a Context, so the name says exactly what it holds. In GalleryAdapter the constructor parameter is already called context, and this.context = context is ordinary Java. I also considered dropping the fields and using whatever the base class keeps, since each constructor already passes the context to super. I still need to check whether BasePhotoAdapter exposes an accessible field or getter, and that would widen the change beyond a rename. So I keep the private fields. In ItemActionMenu the parameter stays pContext, so its constructor has no shadowing either way.

The edge cases are all about shadowing. Inside the anonymous ItemClickListener and the nested OnItemClickListener, Runnable and delete listener, an unqualified context has to resolve to the outer field. I need to confirm that no enclosing method parameter or local variable is named context. For example, the onItemClick parameters in AdapterView.OnItemClickListener are probably named parent, view, position and id, but that still needs a check. If BasePhotoAdapter declares a protected or public field named context, the new private field would hide it. That is legal, but it would read ambiguously, so I will look at the base class. Behaviour stays identical, including the existing case where a non-Activity context leaves the deleted entry in the list.

In the same pass, BaseActivity2's blankLayout becomes lastBackPressTime. It is a protected long used for the double-back-press exit, so every subclass that reads it has to change. WifiListActivity is one. There its comment explaining the name can shrink to just describe the two-second window, while the 2000 ms comparison and the toast stay as they are. I will search the project for any other subclass that uses blankLayout, because a protected field can be referenced anywhere in the hierarchy.

Tests should show that nothing moves. The menu for an item should still offer the same entries. Play should still pick VideoPlayActivityVR for names containing ADR920 and VideoPlayActivity otherwise, passing the name in the "url" extra. Delete should still refresh only when the context is an Activity. In WifiListActivity, a single back press should still show the toast, and a second press within 2000 ms should still go through HomeActivity. A clean compile is the main guard against a missed reference.